The classified home screen's card spacing has to keep working after the category view-type constant is settled on the home adapter. The activity currently refers to that constant in a way that probably no longer resolves, which would stop the app and its Robolectric tests from building.

The item decoration in ClassifiedHomeActivity compares view types with a bare TYPE_CATEGORY in two places. The first sets categoryCount to 1 when adapter position 0 is the category row, which locates the first row of cards. The second gives the category row only the tall top margin and gives every other row side and bottom padding. The bare name probably came from an inherited or imported definition. Now that the constant belongs to ClassifiedHomeAdapter, that reference probably fails to compile or risks pointing at a different value.

I will qualify both comparisons as ClassifiedHomeAdapter.TYPE_CATEGORY. That ties the decoration to the adapter that actually produces the view types. A local copy of the value in the activity could drift, and a static import hides where the value comes from. The spacing logic itself stays the same. I still need to check other users of the old name across the project. A layout test should confirm that the category row gets only its top offset and that the cards below get bottom padding.